In the conversation screen the bottom bar can show the "On air · piece N of M" line and its Stop TX button while a live session is already in progress. The two controls then overlap and are confusing. The on-air status and stop control should appear only when no live session is running. Separately, the gap after the header's encrypt toggle should be a plain spacer.

The bottom row of ConversationScreen shows radio.onAir whenever it is non-null, as a Small label "On air · piece … of …" with a ChatAction "Stop TX" that calls radio.stopTx(). Nothing in that check looks at `live`, so when `live` is set the row can end up holding both the live controls and the queued-piece controls. I am guarding the onAir block with `live == null`. That keeps its layout intact and only hides it during a live session. I am not changing stopTx itself. Whether live mode brings its own stop control still needs a check in the code that handles `live`, so the user is never left without a way to stop transmitting.

While I'm in this file, the `Box(Modifier.width(8.dp))` after the encrypt toggle is only there for spacing. I'll make it a Spacer, which is what it is for, and add the import. A UI test should check that the Stop TX and on-air label are hidden when `live` is non-null and shown when it is null while onAir is set.